The field that holds which seat (1 to 4) this device is playing is called `gameStatus`. The name suggests a game phase rather than a seat number, and that misleads anyone who reads the seat-dependent code. This includes the audio/text chat panel that picks target buttons and builds message headers, the hand layout, and the network link. Related fields such as `statusReady` and `statusDone` have the same problem. I want the local-seat field, and the related seat fields, to have names that say what they hold. The behaviour must not change at all.

In this chat panel, the seat field is used in three ways. It decides which per-seat buttons (slots 34 to 37) to skip: a seat's button is left out when the field equals that seat's number. It also forms the first character of the message header, for example "1_2_" for seat 1 sending to seat 2. Finally, it picks the routing. When lastSize is 2, everything goes to btServer. When the value is 1, the message is relayed over up to three sockets, and the target digit is read from msg.charAt(2). Any other value sends to the client socket. So the value is always treated as a seat number, never as a status, and `gameStatus` describes it badly. The comments in the file repeat the misleading name.

I am going with a plain rename to `localSeat`, not a wrapper type or an enum. The value is concatenated straight into the wire header, compared against literals 1 to 4 in switch statements in HandLayout and RemoteGameLink, and tested with `> 1` when readers are chosen. An enum would change how the value is turned into a string, and so would change the bytes on the wire. A plain int rename keeps every comparison and every header byte the same. For the same reason I am renaming `statusReady` to `attackerSeat` and `statusDone` to `defenderSeat` in AutoPlayer. The first of those fields is a seat index passed to getZone and the engine's pick methods, and the new names say so.

One edge case I want to keep exactly as it is: the header code assumes the seat is a single character. charAt(2) only finds the target digit because the local seat is one digit followed by '_'. The rename must not touch that assumption, and the comments should still state it. HandLayout relies on values outside 1 to 4 leaving pos null so that the card is not moved. That still works as before, because only the identifier changes.

Beyond this file, every reader and writer of the field needs the new name. That covers HandLayout's layout and tilt switches, its layoutSeat3 and layoutSeat4 comments, the reader selection and incoming-image panel choice in RemoteGameLink, and AutoPlayer's canDropCard, including the diagnostic strings passed to reportException and reportMemory. Only the identifiers in those strings change, and the text they produce stays the same. Wherever the field is assigned, probably at game setup or on joining, that code needs updating as well, and I still need to look for those places. Comments that mention the old names should be updated so that they do not point to fields that no longer exist.

A test should pin down behaviour that was there before. For each local seat from 1 to 4, the button set should be the one that leaves out the local seat's button. The headers for slots 34 to 37 and the default case should be "<seat>_1_" through "<seat>_4_" and "<seat>_0_". Routing should choose btServer when lastSize is 2, the multi-socket relay when the seat is 1, and the client path otherwise. It is also worth checking that the project compiles with no remaining references to the old names.